The semantics helpers in our Compose UI code have names that say nothing. Every call site reads as either `x58.b(modifier, false, block)` or `x58.a(modifier, block)`, and you have to already know that one adds semantics to a node while the other clears what is below and sets its own. This makes accessibility and test-tag work on the multiscreen view, the guide timeline, the header bar and the watching views slow to review and easy to get wrong. The helpers should have names that say what they do. Behaviour, and every call site's arguments, should stay exactly as they are.

In this file the composables build their accessibility modifiers in one of two ways. One is `x58.b(modifier, false, block)`, used for the error name and headline, the pane description, the tile semantics and the status lines. The other is `x58.a(modifier, block)`, used for the progress bar, the overlay, the canvases, the cover box, the key hint, the badge and the faded row. The block is always a remembered `Invokable` held in a composer slot, such as `SemanticsBlocks`, `ClearedSemantics`, `TileActions` or `PaneDescription`. The only thing that tells the two apart is a single letter, plus the extra boolean that `b` takes.

From how they are used, `b` is the ordinary semantics modifier, and its `false` is probably the merge-descendants flag. `a` is the clear-and-set variant: it is applied to purely visual nodes like the overlay, the canvas and the cover, where child semantics should be replaced. Because the difference is that important, an unclear name is a real risk. Someone could pick the clearing helper for a labelled text and silently hide its content from the screen reader.

I'll give the holder a clear name, `SemanticsModifiers`. `b` becomes `semantics` and `a` becomes `clearAndSetSemantics`, so each call site states its intent. I considered two other ways. I could leave the names and add a comment at each call, but there are dozens of call sites and the comments would drift. I could add thin named wrappers that forward to `x58`, but that keeps the unclear class in the call graph and adds a layer. Renaming in place is cheaper and leaves one source of truth. I'm keeping the parameter order and the literal `false` as they are, so nothing about the resulting modifier chain changes.

Several call sites nest the helper inside other calls. It sits inside `LayoutSizeModifiers.d(...)` and then `.k(...)` for bar heights, inside `u94.l(...)` for the pill-shaped bar, and is passed straight into `BoxLayouts.box` or `KeyHints.hint`. In other files it sits under `te5.W(...)` tagging and `Focusables.B(...)`. In each of these I swap only the inner call name and leave the outer wrapping alone, so the modifier order (semantics before sizing, tagging after semantics) is preserved. Order matters for both semantics and layout, so the change must stay exactly that narrow.

The rename reaches beyond this file. `GuideTimelineKt`, `WatchingViews`, `WatchingBlockContent`, `HeaderBarKt` and more files all call the same helpers and have to move together, or the build breaks. A project-wide search for `x58.` will find the rest. I also still need to check whether `x58` has other members besides these two; if it does, the class has to keep them or they need their own names.

As for tests, the compiler catches any missed call site, but the behaviour needs pinning too. UI tests should still find the tagged nodes like "multiscreen.full.error.name", "multiscreen.full.error.headline" and "multiscreen.announcement" with the same semantics. The cleared nodes, such as the overlay, the cover, the key hint and the badge, should still expose only the properties their blocks set and none from their children. A semantics-tree snapshot of the multiscreen grid and the guide timeline, taken before and after the rename, would show that nothing moved.